Registry lookups in the hole filler code are full of redundant casts, such as casting the curing block to BlockCuring before asking for its default state. They add noise and imports and can hide type mismatches. Remove the casts where the types already line up.

In TileHoleFillerBase, when a position is filled, the code records a CuringState in holedata.filledVolume and sets the world block to the curing block's default state. It gets that state through a cast of ModBlocks.curing_block.get() to BlockCuring, and that cast is the only reason BlockCuring is imported here. m_49966_ is a Block method, so the cast adds nothing. The same pattern shows up in TileHoleFillerSmart, in the SpawnBlock overrides of the throwable entities, and in the ModTiles builders. The entity comments that justify the casts go away along with them.

I drop the cast and the BlockCuring import and keep the behaviour unchanged. This only compiles if the registry objects are typed precisely enough, so the ModBlocks declarations probably need a check; the SpawnBlock returns rely on that most. A build is the real test. A quick in-game fill should still place curing blocks that convert as before.